The Sparkle appcast task carries a needless cast to MacZipTask when it picks the notarized or unnotarized zip task. It also wraps a string expression in redundant parentheses when rewriting "latest" download URLs. These add noise and compiler warnings. The code should read cleanly and behave exactly as before.

The zipTask getter picks notarized, falls back to unnotarized, and otherwise calls unreachable(). It then casts the result to MacZipTask. The cast is probably redundant: notarized and unnotarized are most likely already typed as MacZipTask (or a subtype), and unreachable() presumably returns Nothing, so the elvis chain already infers MacZipTask. I still need to confirm those declared types before I drop the cast. If either one were a supertype, removing the cast would fail to compile rather than change behavior at runtime, so the compiler checks me either way.

The URL rewrite in the same class wraps url.toASCIIString() in an extra pair of parentheses before calling replace. Dropping them changes nothing, because the replacement of "/latest/download/" with "/download/$version/" is identical. No other code needs to change. Existing tests of the appcast URL and zip selection should keep passing. A test that feeds a latest URL and checks the versioned result would pin down that the rewrite stays the same.